The likers list and comment edit history screens in the comment flyout look up their UFIContainerFragment as the parent fragment. These screens are now opened through the container's content-fragment slot, not as children pushed by a flyout navigator, so they need to reach their container another way. Otherwise the cast fails or hands back the wrong object. The flyout animation check must also follow the renamed enabled query.

Right now UFIProfileListFragment casts getParentFragment() to UFIContainerFragment when it is created. The subscribers in BaseUFIFragment are switching from flyoutNavigator.push to containerFragment.setContentFragment. Under that scheme the container is probably no longer this fragment's parent, so the cast could throw ClassCastException or give back the wrong fragment. I will read the container from getTargetFragment(), the same as CommentEditHistoryFragment. That means whatever calls setContentFragment probably has to set the target fragment before the list attaches. I still need to confirm that, because a null target would leave containerFragment null and only fail later, when it is used.

In onCreateAnimation, flyoutUtil.getEnabled() becomes isEnabled(). When that returns false, the code still returns a zero-length animation so the end listener fires and the container is told the content is shown. A test should check that the likers list gets its container through setContentFragment, and that with the flyout disabled the end listener still reports the content as shown.